Saving a bitmap to the disk cache reports success even when writing the file fails. The filename is emitted as though the file exists. Callers then point at a missing or partial file. A failed write should emit nothing, the same as a failed compression does today.

Right now saveBitmapInDisCache compresses the bitmap with toJpegBytes and returns early if that yields null. It then calls writeBytes and emits the filename unconditionally. writeBytes catches any exception from write, flush or close, prints the stack trace and returns normally, so the flow cannot tell a failed write from a good one. The cause is that writeBytes returns Unit. The simplest fix is to have it report the outcome: true after a clean write, false from the catch. The flow then emits only on true.

I'd rather not rethrow from writeBytes. That would turn write errors into flow exceptions and change what collectors see. Keeping "emit nothing" makes write failure behave like compression failure. An unopenable path still throws before the try, as the KDoc says, and that stays unchanged. The finally block still closes the stream again, which is harmless. A test should check that a failing write completes the flow without emitting, and that a good write emits the filename once.